The betId-first `Bet.from` overload has misleading parameter names. `fraction` actually feeds the decimal odds, `price` feeds the fractional odds, and `also` is the suspended flag. Callers can easily pass values in the wrong slot. The names should say what each argument means.

Today this overload takes `fraction`, `price` and `also` as parameters. It parses `fraction` with `toBigDecimalOrNull()` into the Odd's `decimal`, stores `price` as `oddsFractional`, and passes `also` to `isSuspended`. The behaviour is fine, but the names invert the meaning of the two string parameters. `also` says nothing at all. I plan to rename the parameters to `decimal`, `fractional` and `isSuspended` and keep their order and types. I will not reorder them to match the names. Both strings are `String?`, so reordering would silently swap values at every positional call site without any compile error.

Positional callers stay unaffected by the rename. Any caller that uses named arguments (`fraction =`, `price =`, `also =`) will stop compiling, so I still need to check the call sites for those. Inside the body, `decimal` the parameter shadows nothing problematic, because the `decimal =` on the left is the Odd's named argument. While I'm on naming, `Market.getBet`'s `awayName` parameter actually matches `genericName`, so I'll rename it too.

A test should check three things. The first string ends up parsed in `decimal`. The second lands unchanged in `oddsFractional`. The boolean sets `isSuspended`. A non-numeric first string should give a null `decimal`.